PlaceableLayout in app.match.ui is written against opaque types and static helpers (I0.J_2, I0.I_2, d and f). It is hard to tell what it places or how. It should use the real Compose Placeable and PlacementScope API, so it reads clearly and works with the rest of the layout code, while placement behaviour for every variant stays the same.

Right now the class takes an I0.J_2 and acts as a function of I0.I_2. invoke branches on variant. Variants 0 and 1 call I0.I_2.d(scope, placeable, 0, 0), and every other variant calls I0.I_2.f with the same arguments. The names are unclear. The call shape, a scope plus a placeable plus two ints, matches Placeable.PlacementScope's place and placeRelative. The doc comment already says 0 and 1 go through d and the rest through f. I'm reading d as place and f as placeRelative. That pairing should be confirmed against whatever I0.I_2 resolves to before I commit.

The fix is to type the constructor parameter as androidx.compose.ui.layout.Placeable and the function type as PlacementScope to Unit. Each branch becomes with(scope) { placeable.place(0, 0) } or placeRelative(0, 0). Calling the extensions inside the scope is the idiomatic form. Keeping the variant switch unchanged keeps dispatch identical, including the else fallback to placeRelative for any variant above 4 or negative. Callers that construct PlaceableLayout with the old types probably need updating too. A test should lay out under an RTL layout direction and check that variants 0 and 1 stay at the left edge while 2 and above mirror.